This board component imports its Kotlin runtime helpers (Lazy, LazyKt, Function0/Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty) from an unclear single-letter `a` package tree. They should come from the real Kotlin standard library packages. Then the file builds against the project's Kotlin runtime and matches the other screens being moved the same way.

The file pulls Lazy and LazyKt from `a`, the function interfaces from `a.f.a`, Intrinsics, Lambda, PropertyReference1Impl and Reflection from `a.f.b`, and KProperty from `a.h`. Those names are unclear and do not line up with the standard Kotlin runtime. The matching homes are `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. I am repointing the imports to those packages rather than keeping a local alias package, because sibling activities are being moved to the same `kotlin.*` imports and one shared runtime is simpler to maintain.

Changing the imports alone probably is not enough. In the sibling files, the single-letter calls are renamed as well: LazyKt.a becomes lazy, the delegate's a() becomes getValue(), Reflection.a becomes property1 or getOrCreateKotlinClass, and Intrinsics.a and b become checkExpressionValueIsNotNull and checkParameterIsNotNull. This file's body still needs a look for the same calls. The a-versus-b split on Intrinsics matters, because mixing them would report the wrong kind of null failure. A test should confirm the file compiles and that each lazily initialised property still computes its value on first access. It should also check that passing null where a parameter check exists still throws.